In the camera view's measuring code, the flag that decides how the preview is sized is named `managedToFitProperly`. That name suggests success or failure, but the flag only picks whether the preview's size is derived from the view's width or from its height. The name should say what the flag actually means so readers don't misunderstand the sizing logic.

The boolean in `BaseCameraView` is set to true for a 1:1 ratio. Otherwise it is true when `previewHeight < previewWidth * ratio.getY() / ratio.getX()`. When true, the preview is measured with the given width and a height of width·Y/X. When false, the height branch is used. The existing comment already says either branch makes the preview cover the view, with any excess extending past it. So there is no "failed to fit" case, and `managedToFitProperly` misleads. I'll rename it to `sizeFromWidth`, which matches the square-ratio comment that already says "sizes the preview from the width".

This is a pure rename. The condition, the integer truncation and both measure branches stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs updating. It fits alongside the other renames of unclear names elsewhere, such as `r`, `f` and `aspectRatios`. No new test is strictly needed. Any existing test of onMeasure, for example the documented case of a 1080x1920 view at 9:16 taking the height branch, should still pass unchanged.